The shared high-score table object is held in a static field called `scenes`, which says nothing about what it does. Anyone reading the game loop, the menu code or the network submission sees calls like `scenes.save()` or `scenes.playerName` and reasonably assumes it is some scene manager. That makes the code harder to follow and review. The field should carry a name that plainly says it is the high-score table, used consistently everywhere, including the tests. The game must behave exactly as it does now.

Today `GameRenderer` declares `public static HighScoreScreen scenes` and builds it in its constructor from `Assets.current` and itself. The game screen reaches it through `Game.scenes`, probably because `Game` inherits the static from `GameRenderer`. The menu screen reaches it through `GameRenderer.scenes`. It is used all over. It is saved after a level is cleared and on several exit paths. It is updated and rendered in state 7 and draws the menu in state 9. It takes key presses, with key 3 remapped to 35 and `shiftLatched` set. It starts with the final score in state 20 and is loaded in state 27 when `returnToMenu` is set. Its `playerName` and `mode` also feed the network submission.

The problem is only the name. The type is already `HighScoreScreen`, so the class is clear. The field name `scenes` hides that, and every call site reads as if it were scene management. I could rename the class or wrap the field in an accessor, but neither is needed. The class name is fine. An accessor would add indirection for no gain, because every reader is inside the project. So I'll rename the field to `highScores` and update every reference in one pass. I won't keep the old name as an alias, because two names for one object would bring back the confusion.

I'll keep each call site's qualifier as it is. The game screen keeps going through `Game`, and the menu screen keeps going through `GameRenderer`. Making them consistent would be a separate tidy-up and would blur what is otherwise a purely mechanical rename. The surrounding logic stays untouched. That covers the `returnToMenu` handling, the `level <= 1 && Game.clearedLevels <= 1` check, the state transitions and the debug prints.

Beyond the game screen, the field is referenced from `Network.connect`, which submits `playerName` and `mode`. It is also used in `ConnectingScreen`'s check before connecting, and in `MenuScreen`'s render, load, save and exit paths. On the test side, `HighScoreTest` asserts on `playerName`, the `Emulator` helper saves before finishing the last level, and `TableTest` grabs the table directly. Java will refuse to compile if any reference is missed, which makes the compiler the main safety net. After the rename I still want to search for the bare string "scenes". Reflection or string-based lookups would not be caught by the compiler. `TableTest` reflects on `addEntry`, a method, so it is unaffected. Anything that looks the field up by name would need a look.

The edge cases are few because nothing executes differently. The object is built at the same point in the constructor with the same arguments. Save and load keep the same order relative to `resetGame()` and `switchState`, and the same guard on an empty or null `playerName` still wraps every submission. The one thing to watch is a local variable or parameter named `highScores` that could shadow the static in some method. I'll check that while editing the game screen's larger switch blocks.

For tests, there is no new behaviour to pin down. The existing tests already cover the object through its new name: name entry with quick re-taps and the pound key in `HighScoreTest`, top-five ordering in `TableTest`, and the last-level path through the emulator. They should compile against the renamed field and keep passing unchanged. That is the evidence that the rename preserved behaviour. I won't add a test that only asserts the field exists, since the compiler already guarantees that.